The loading-dialog helper is misleadingly named: it is called as if it displays the dialog, but it only builds it, and the caller still has to call show() and dismiss(). Its doc comment even has to warn about this. The name should say what the helper actually does, so callers don't assume the dialog is already visible.

Context.showLoadingDialog(title) builds an AlertDialog with the kyzhGuestLoginDialog style and the inflated loading view, then returns it without showing it. In jsAlert's photo-select callback we already handle this correctly: we take the returned dialog and call dialog.show() ourselves before uploading. So nothing is broken here, but the name invites someone to skip the show() call. I could make the helper actually show the dialog. That would change behaviour at every call site, though, and some callers probably configure the dialog before showing it. Renaming to createLoadingDialog keeps the behaviour the same and removes the need for the "despite the name" caveat. I'll also turn the helper into an expression body while I'm in there.

The rename touches only one call site. The import and the call in jsAlert need updating, and no other caller of showLoadingDialog exists in the project. There isn't much to test, since behaviour is unchanged. A check that the returned dialog starts out not showing would pin down the contract.